The second lyric list adapter still extends a project-local adapter base and leans on helper classes with unclear names for null checks, list lookups and the "no matching status" error. Its sibling lyric adapter and the lyric view that hosts it are moving to the standard RecyclerView adapter API and the Kotlin runtime helpers, so this adapter needs to follow. The goal is a standard RecyclerView adapter whose rows bind, highlight, animate and respond to taps exactly as before. It must also read the playing state and seek on line taps through the lyric page's current state holders.

Today LyricAdapter2 extends BaseAdapter. It creates holders through a one-argument onCreateViewHolder(ViewGroup) and binds only through a payload-taking onBindViewHolder with BaseViewHolder parameters. Null checks go through uf51.u780_2 calls with unclear names. The first payload and the Lyric for a position come from uf63.u780_2 helpers, and an unexpected status throws u797_2. Row taps use ClickListener(2, lyricView, lyric) and gravity comes from LyricView2.gravityOf. Whether the player is playing is read by casting the LyricFragment's viewModelLazy to PlayerViewModel and taking playerState.

What forces the change is the code around it. LyricView2 hands the adapter straight to a RecyclerView with setAdapter and looks up holders with findViewHolderForAdapterPosition. The sibling LyricAdapter is dropping its own base for RecyclerView.Adapter<RecyclerView.ViewHolder> and swapping its helpers for Intrinsics, CollectionsKt and ArraysKt. The lyric fragment now exposes a Lazy lyricStateHolder whose PlayerState carries a playbackState of type PlaybackState with an isPlaying flag. Line taps now go through one shared click listener, where kind 2 means a LyricView2 row. It seeks through the fragment's direct playback controller and does nothing when there is no control or no controller.

I'll extend RecyclerView.Adapter<RecyclerView.ViewHolder> directly, matching LyricAdapter, rather than keep an adapter base in between. That makes me match the framework signatures. onCreateViewHolder takes a viewType it ignores. The two-argument onBindViewHolder is abstract, so I add one that forwards to the payload version with an empty list. That is safe because the payload path already treats a missing or foreign first payload as a full bind from focusedLine and currentPosition. onViewRecycled only changes its parameter type, and the cast to LyricViewHolder2 stays.

The helper swaps need care with argument order. The old lookup took the position first and the list second, but CollectionsKt.getOrNull takes the list and then the index. The null-lyric early return still has to leave the row untouched for positions past the end of lyricView.lyrics. CollectionsKt.firstOrNull on an empty list gives null, which keeps the full-bind fallback. The two places that throw for an unhandled status now throw NoWhenBranchMatchedException, so anything outside IDLE, HIGHLIGHT and UNHIGHLIGHT still fails loudly. The isPlaying read still treats a null playerControl as not playing, and any non-null control is still cast to LyricFragment.

Other pieces have to line up with this. LyricView2 needs to expose lyricGravityOf in place of gravityOf for both the lyric and translation text. LyricFragment needs the lyricStateHolder field for the playing state and, for the click listener, lyricLineHolder. getItemCount and any notify calls elsewhere in this class still need a look, to confirm they rely on nothing from the old base and call the framework's notifyItemChanged directly, as LyricAdapter now does.

A test should show that a plain bind produces the same row as a bind with an empty payload list, using focusedLine and currentPosition. It should show that a position past the lyric list leaves the holder unchanged, and that highlight and unhighlight payloads still leave translation colours for the fade while idle sets them at once. It should also cover tapping a row: it seeks to the lyric's timestamp when a controller is present and does nothing without a player control. Finally, the progress sweep should start running only when the fragment's playback state reports playing.